The home tab's drink screen still depends on its own copies of the volume formatter, the circular progress animation updater and the record-list adapter. The rest of the app (the home-screen widget, the record list and the drink-switch panel) now uses one shared set of these. As a result, the home screen can show the chosen cup, the target or today's progress differently from everywhere else, and the duplicate helpers have to be kept in step by hand. The home screen should use the same shared volume formatting, progress animation and record adapter, so that volumes and progress look the same across the app.

Right now DrinkHomeFragment formats the selected cup volume with VolumeFormatter.formatVolumeWithUnit and the target with VolumeFormatter.formatVolumeWithUnitSpacing(…, false). It builds its record list from the DrinkRecordAdapter in app.home.record. When the total changes, it clamps the percent to 1 whenever totalDrinkVolume is above 1f. It then clears the update listeners on the progress view's valueAnimator and starts a new ValueAnimator from currentPercent to that percent, driven by ProgressAnimUpdater. The widget and the record adapter in com.calvidex.waterreminder.main.view already format through VolumeUnit from app.health.settings. So the home fragment is the part still tied to the older helpers.

I am moving the fragment onto the shared pieces instead of keeping thin wrappers around the old ones. A wrapper would keep two formatting paths alive, and the mismatch between screens is exactly what I want to end. Concretely, the calls become VolumeUnit.formatVolumeWithUnit and VolumeUnit.formatVolumeWithUnitSpacing with the same arguments. The adapter import moves to the main.view package. The progress animation uses the circle view's own animator field and CircleProgressAnimatorListener. The new animation starts from the view's current progress value rather than a separate currentPercent. That way, a second update arriving mid-animation continues from what is actually drawn instead of jumping. The clamp to 1 and ANIM_DURATION stay as they are, and so do the drop-spawn animator and the setProgress path when no animation is needed.

Some edge cases need care. The old animator only has its update listeners removed, not cancelled, so I need to check that the new listener class does nothing once it is detached. I also need to confirm that the progress view exposes an animator property and a progress value with the meaning I expect. The unit label next to the total still reads MMKV_VOLUME_UNIT directly. It has to stay consistent with what VolumeUnit prints for ml and the other unit, so I'll check both. Any other callers of VolumeFormatter, ProgressAnimUpdater or the old adapter elsewhere in the project need the same move before the old classes can go.

Tests should pin down three things. First, the cup and target strings on the home screen match what the record list and the widget print for the same volume in each unit. Second, the progress animation goes from the currently shown progress to the new percent, capped at 1 when the total exceeds the target. Third, an update that interrupts a running animation does not snap the ring back to an earlier value.